The task module no longer compiles against the updated shared interfaces. Several callbacks and data APIs now use different types: mutable photo lists in the click listener, maps whose values may be null, non-null media file names, and mutable list observables. This fragment and its callers need to line up with those signatures so the ledger, media deletion and photo preview keep working.

This fragment keeps its ledger attributes in a `HashMap<String, Any>`, and `fillModel` accepts the same type. It implements `onItemClickListener` with a read-only `List<PhotoBean>`. `deleteMedia` takes a nullable `fileName` even though it only compares it against `it.fileName` in `taskCurrentTypeMedias`. The shared listener now passes `MutableList<PhotoBean>`, so the override no longer matches. The provider side also probably expects `HashMap<String, Any?>` now, since `TaskHandleInfoFragment` casts to that type before calling `restAttribute`. So I make `attributeMap` and `fillModel` use `Any?`. I change the override's parameter to `MutableList`. I tighten `deleteMedia` to a non-null `fileName`, and its callers still need a look to confirm they pass non-null names.

Upstream, `ZxrwTaskHandleFragment.sendAttribute` now receives `HashMap<String, Any>`. Because Kotlin's mutable maps such as `HashMap` are invariant in their value type, it needs an unchecked cast to pass the map into `fillModel`. I accept that cast rather than copying, because `fillModel` replaces `attributeMap` with the caller's map. A copy would break that sharing. Sibling code changes with it: `TaskReferenceMediaFragment`, the view model's LiveData, and the data APIs now return mutable lists. A test should check three things. First, a filled map reaches the provider unchanged, null values included. Second, deleting a media entry by file name still removes the right one. Third, tapping a photo still opens the preview only once when tapped twice quickly.